The utility that images are fetched through, ImageRegistryUtils, has a name that no longer describes its job. Callers in dialogs, editors, wizard pages and widgets should reach it under a clearer name. Image lookup by path must behave exactly as it does today.

DiscoveryDialog holds a static discoveryImage, loaded once and shared by every instance. It is fetched with ImageRegistryUtils.getImageByPath on "icons/connect_to_clu_desc_image.png". This is a rename of the utility class. I keep the method name getImageByPath and the path strings as they are, so the only edit here is the import and the one qualified call. The static initialisation and the lastButtonId field stay untouched.

Every other caller has to switch in the same step, or the build breaks. That includes IpAddressField, ProgressDialog, MessageBox2, DetectionModulesPage, PanelBackgroundFigure, SchemeTab, SimulateEditor and VisualPageEditor. Some of those files also change where AppContext and PathResolver are imported from, to com.velretec.om.utils.save. I should grep for any remaining ImageRegistryUtils references, including plugin or text resources, before finishing. A test only needs to check that getImageByPath still returns a non-null Image for a known icon path, such as the discovery image.